Several view fields and accessors have names that contradict what they hold. The back button bound to linear_left_back is called "right", and the page-view interface returns the loading, error-reload and tab-background layouts under header, footer and empty-base names. These should be renamed to match their contents so future edits don't misuse them.

In the goods-list activity, the field bound to R.id.linear_left_back is named linearRightBack, and setupViews attaches the activity's click listener to it. The behaviour is fine, but the name says "right" for a left-side back button. The only thing keeping it readable is a comment, and that comment exists to explain the mismatch. I'll rename the field to linearLeftBack, which makes the comment redundant, so I'll drop it. The generated ViewBinder assigns and nulls the field by name and has to follow. Its "field '...'" strings in findRequiredView should change too, so binding-failure messages stay accurate. Without the field rename in the ViewBinder, the build breaks.

The same cleanup applies to IndexDdqPageView. getHeaderLayout returns linearLoading, getFooterLayout returns linearErrorReload, and getEmptyBaseLayout returns relativeTabBac. I'll rename them to getLoadingLayout, getErrorReloadLayout and getTabBackLayout, and update the implementations in IndexDdqNewFragment. Any presenter calling the old names will probably need updating too; I still need to check for those callers.

In the same fragment, isNotBackKey compares against the literal 4. I'll use KeyEvent.KEYCODE_BACK instead, which keeps the comparison and drops the comment. I'll also give the offset listener's parameters plain names.

None of this changes behaviour. Tests should confirm the back button still finishes the activity and that the loading and error layouts toggle as before.